Tiles rendered through this manager produce no usage statistics today: each renderer is built with a default configuration that logs nothing. The tile's schema version and its per-render stats (timeline entry count, validity, freshness, whether resources changed) therefore never reach statsd through the renderer app's relay service. Every renderer should log these atoms, tagged with the provider app's uid and component, and rate-limited so that repeated atoms within a short window are held back. The goal is for the platform to see how tiles are actually rendered on the device.

Right now, when the manager builds a tile renderer, it passes a `DefaultRendererConfig`. As I read it, that config reports no metrics anywhere. The manager already keeps a `ClockRegistry` shared by all renderers and also builds each renderer's `ActiveTimeTracker` from it. So there is a shared place to hang cross-renderer state, but nothing uses it for telemetry.

I'll swap the default config for a `MetricsCollector`. It gets the provider's uid, the component name, a stats executor, a telemetry registry and the clock registry. The telemetry registry should exist once per manager, not once per renderer. It holds the relay client that talks to the renderer app's relay service, and it is also where atoms are bucketed, so rate limiting and the binding are shared. I build it in the constructor with the context, the main-thread executor and the scheduled background executor. Stats work goes on its own single-thread background executor, named "ProtoTilesStats". I could reuse `backgroundExecutor`, but a dedicated serial thread keeps atom ordering simple and keeps logging off the shared pool.

The atoms carry the provider app's uid. I resolve it through `PackageManager.getPackageUid` on the component's package. If the package can't be found, for example because it was uninstalled between lookup and render, I fall back to `Process.INVALID_UID` rather than failing renderer creation. This lookup runs each time a renderer is created. That is probably cheap enough, but it is worth keeping in mind. The new code needs imports for `PackageManager` and `Process`, which I still have to check in this file.

A test should bind a real relay service under Robolectric and render a tile. It should then assert that the schema-version atom (737) carries the uid and version 1.0. It should also assert that the render atom (747) carries the uid, the component hash, bucketed entry count and freshness, zero validity, and resources changed. A separate test should show that a second atom logged within the minute is held back by the collector.